The fragments across the app are full of redundant casts. Every `findViewById` result is cast to `TextView`, `ImageView` or `LinearLayout`, values from typed maps are cast again, and `toString()` is called on values that are already strings. The IDE and lint flag these as redundant, which buries real warnings and makes view-binding code noisy to read. I want these redundant casts and conversions cleaned out across the fragments, including the photo detail screen and its confirm dialog, with no change in behaviour.

In the photo detail fragment, `onCreateView` looks up `img0`, `img50` and `img100` from `rootView` and casts each to `ImageView`. Inside the click handler, the confirm dialog's views are also cast explicitly: `btnYa`, `btnTidak`, the four `TextView`s and the two `ImageView`s. Since `findViewById` became a generic method that infers its return type from the assignment target, these casts add nothing. The compiler already produces the right type, so lint reports each one as a redundant cast.

I'll drop the casts and keep the declarations and the assignments to the existing fields exactly as they are. Declared types don't change, so the ids and the click wiring stay the same. The asynchronous `loadedImage` task is still started before the fields are assigned, and I'm leaving that ordering untouched because this cleanup shouldn't alter control flow. One edge case is a wrong view type for an id. That used to fail at the cast and will now fail at the inferred assignment with the same `ClassCastException`, so nothing is masked. This depends on the project compiling against an SDK where `findViewById` is generic. The other fragments already rely on that in this same sweep, but it's worth confirming in the build config.

The same cleanup applies elsewhere. `TutupSementara`, `DetailTagihan` and `ListPeta` get their view casts dropped. In `ListPeta`, `mMarkersHashMap.get` is probably already typed to `PDAMMaker`, and `TutupSementara` calls `toString()` on `tsD.getPath()`, which is probably already a `String`. Both of those need a quick check of the declarations. No new test is really needed, because behaviour shouldn't change. A compile plus a smoke run that opens the photo detail screen and its confirm dialog covers it.